Two problems on the messages and notifications screens. If a user with no chat rooms leaves the messages screen and comes back after a seller has written to them, the empty-state message stays up and the list stays hidden, so the new conversation never appears. Separately, when the notifications list is opened from a push, it should open the first notification's ad exactly once, but redrawing its rows may open it again. Both should behave correctly, and tests should cover them.

In MessagesPresenter, an empty response shows relativeThereIsNoBrands and hides the list. A non-empty response fills the adapter and hides the empty layout, but it never makes recyclerView visible again. After one empty load the list therefore stays GONE even when rooms arrive. The fix is to set the list VISIBLE on that branch, next to where the empty layout is hidden. The existing test goes through home(R.id.ivMessages), so it can't reload the screen. I'll build MessagesActivity with an ActivityController instead. Then the test can pause, have the seller write, resume (the load is probably triggered on resume, which I still need to confirm), and assert that the empty state goes away and the rows read "Sara Ahmed" and "Hello from the seller".

For the push case, NotificationsActivity started with type "push" should open the first notification's ad. If that navigation happens where rows bind, every rebind starts another ProductDetailsActivity. I still need to check where it fires. The guarantee I want is "once per opening", tied to the load and not to binding. The test adds a seller comment so there are four rows, waits for them, forces a rebind with notifyDataSetChanged and rows(), then expects one ProductDetailsActivity for the right ad id and nothing after it.

Other things change with this. The paging listeners log nextUrl, which is probably null on the last page, and Log.e likely rejects a null message, so they should log String.valueOf(nextUrl). The change-password call should also send the current password as old_password.